Combo boxes, and possibly other components, do not grow with the screen. On a display taller than 768 pixels, a preferred size given in pixels and a font size stay at their nominal values and look cramped. They should scale up with the screen height, and a test should check this where the screen is tall enough.

Today, setting a preferred size of 100 by 23 on a ComboInt probably leaves the height at exactly 23 however tall the screen is. Font sizes stay at their nominal value as well. The utility that is meant to scale by screen resolution probably treats 768 as the reference height. Either it is not applied on the preferred-size path, or its factor never rises above 1. I need to check how ScaleResolutionUtil computes getFontSizeScaledByScreenResolution and getScreenHeightResolution, and where the combo's setPreferredSize(int, int) goes.

The fix belongs in the shared scaling path, not in a per-component tweak, so every component that accepts pixel sizes benefits. For the test, I pin down behaviour only when the screen is taller than 768. Then both the preferred height must exceed 23 and a 12f font must come back larger than 12f. At or below 768 the test asserts nothing, so it passes on small headless displays. xvfb-run's screen here is 1024 tall, which exercises the scaled case.